The registration view model and its use cases are moving to Kotlin-style properties in place of Java getters and setters. RegWelcomeFragment's Google sign-in callback still calls the old setter methods, so it no longer compiles. It needs to store the Google ID token on both the login and registration data through the new property API.

In the Google credential branch of RegWelcomeFragment, the ID token goes into both the login and the registration user data through getLoginUserData().setGoogleAuthToken(...) and getRegisterUserData().setGoogleAuthToken(...). After that the fragment calls onAuthClick(null). RegistrationViewModel now exposes things like phone as Kotlin properties, and the new name and age fragments already read and write registerUserData directly. So the getter and setter calls here probably stop resolving. I will switch to property access: loginUserData.googleAuthToken and registerUserData.googleAuthToken. I keep both assignments, and they must come before onAuthClick, as the existing comment says.

I still need to check that loginUserData and registerUserData are vals on the view model and that googleAuthToken is a mutable var on both data classes. I also need to check whether onAuthClick's parameter type changed, since onExitOnReg and onRegAgeNextClick moved from View? to Any?; passing null should still compile either way. A test should confirm that, after a Google credential arrives, both data objects hold the same token when onAuthClick runs.